In the main screen's view model, several requests fail silently. These include the main load (except for access-denied), badges, news, and both shop loads. On a failure the screen just stays in its loading state and the user never learns what went wrong. Non-denied failures from these requests should be reported through the view model's usual error path, so the screen shows an error instead of spinning forever.

At present each of these call sites handles only Success, which sets state to COMPLETE and publishes data into _viewState. The first site also checks Error, but only to call cleanDataAndOpenAuthorization() when the cause is Denied. Every other Error is dropped, so state stays at LOADING. The comments even say this outright. The view model already has onError taking a cause, so the fix is to route failures there rather than invent a new error state or touch state directly. For the main load I keep the Denied branch as it is and add an else that reports the cause, so a denied user is still signed out and not also shown an error. The badges, news and two shop paths get a plain Error branch that calls onError with the cause. I also update the two comments so they no longer claim failures leave the state at LOADING.

I am assuming onError moves state away from LOADING and surfaces the problem. That still needs a check.

Tests should pin down four things:
- A Denied failure still triggers sign-out and does not call onError.
- Other failures on each of these requests reach onError.
- Success behaviour is unchanged.
- getBadges still skips the request when badges are already loaded.